The helper class in the core HTTP package is named BufferSizes, but it also parses the host, port and path out of URLs. Callers such as the UPnP control session get their port from a class whose name says nothing about that. The class needs a name that covers everything it does, so URL parsing is easy to find and the callers read correctly.

ControlSession.getPort reads the Host header. When the header is missing it falls back to getLocalPort(); otherwise it prefixes "http://" and hands the result to BufferSizes.getPort. The class's own Javadoc describes it as holding both the HTTP buffer sizes and the host, port and path of a URL. So the name is misleading, and every caller that parses a URL looks like it is asking a buffer-size utility. I am renaming the class to HttpUtils rather than splitting URL parsing into a separate class. That keeps each method signature as it is, so every call site needs only its import and qualifier changed.

In this file that is the import and the one call in getPort. Its behaviour, including the null-host fallback, stays the same. Every other reference to BufferSizes across the modules has to move as well, including the device utilities, the upload and export clients, HttpRequest and the Android activity, or the build breaks. A test only needs to confirm that getPort still returns the port from a Host header and falls back when the header is absent.